Ticket line layout has no test for how cells share a line. It should be pinned that fixed-width cells stay in their columns and right alignment holds, that a table cell wraps under its own column rather than the line start, and that a cell after a full-width cell is printed instead of being retried forever.

The existing tests in PrinterXmlRequestTest cover simple output and cutting, but nothing checks how several cells on one line are laid out. The cases that matter are a "fix" cell with a percent width next to a right-aligned one, a "table" cell placed after a fixed column, and a "table" cell that fills the whole width followed by another cell. I only need a test here. I expect PrinterXmlRequest already handles these, probably, so the test guards that behaviour. If one of them fails, that is where the layout code needs a look.

On a "58" ticket the expected strings imply a 32-character line. "Cola" and "9.90" should be split by 24 spaces. "Item" fills a 16-column half, so "Sparkling mineral water" breaks after "Sparkling minera", and "l water" resumes after 16 spaces under its own column. "Chocolate biscuits, family packs" is exactly 32 characters, so "x2" must follow it on the next line. Without that, the loop either hangs or drops the cell. I build the output from getCmd() and match it with assertInOrder, which already strips the normal-size commands.